Table names, intent extra keys, preference-key prefixes and the platform flag are hard-coded as string literals in several places, for example "sr_pic_table" and "region_type". When the sender and the receiver spell a key separately, they can drift apart without any error, and an intent extra or cleanup call then quietly misses. Each of these strings should have one authoritative definition, shared by every place that uses it.

Right now FragmentSpecialRegions passes the literal "sr_pic_table" to CommonUtils.cleanUnusedPic. Both of its click handlers put the region type into the intent under the literal "region_type" before they start ActivitySpecialRegion. The receiving activity probably reads the same literal, and the two spellings only have to match by convention. If either side is renamed or mistyped, the extra comes back as a default value, or the cleanup targets the wrong table, and no compiler error appears. The fix is to let the owner of each string define it. LuckSQLiteOpenHelper, which presumably creates the tables, should own the table names. ActivitySpecialRegion, the consumer, should own its bundle key. Callers then refer to those constants.

FragmentPrizes, FragmentErnie (which launches ActivityRegionPrizes), and ServiceErnie (platform flag "1" and the "region_active_time_" prefix) need the same treatment. The constant values must stay byte-identical to the old literals. Existing databases and stored preferences depend on those names, and the server expects the same flag value. The receiving activities also need to read through the constants. A test should check that the region type survives the round trip through the intent, and that picture cleanup still runs against the existing table.